The UI-state helpers have drifted apart across the codebase, and it makes them hard to use. `findUiState` is imported from several packages (`navigation`, `uistate`, `state`, `app.state`). `injectUiStateHandling` takes its "don't surface errors" switch under a different name at almost every call site (`mapData`, `forceShowLoading`, `showError`, `withErrors`, `enableWarningErrors`, `trackErrors`), and its target-flow argument is named differently too. `StoreMenuViewModel` also reads the combined state map as `state2`. Everything should use one `findUiState` from `app.state3` and one consistent naming for `injectUiStateHandling`. That way call sites are readable and a single behaviour can be relied on.

Right now `StoreMenuViewModel` imports `findUiState` from `navigation` and calls it as a plain function, `findUiState(states, flow)`. It calls it that way in the `init` block that maps the state map and in the loading check near `loadCategoriesOnly`. Both places read the map from `state2`. Its `injectUiStateHandling` calls pass `mapData = false`, including the nested ones that combine categories and products. In `app.state3` the lookup only exists as the extension `Map<Int, UiState>.findUiState(flow)`. That extension falls back to `UiState.Init` for a flow that was never tracked.

I'm consolidating on `app.state3`. There I'm adding a two-argument `findUiState(states, flow)` that just delegates to the extension, so existing call sites keep their shape and the Init fallback stays. Rewriting every call to the extension form would also work, but it would touch far more lines for no gain. On the `injectUiStateHandling` side, I'm settling on `emitErrors` for the error switch and `flow` for the tracked target. A call that also passes an upstream by name uses `source`. In this file, `mapData = false` becomes `emitErrors = false`. `state2` becomes `state`, which I assume is what the base view model exposes now.

The other view models and screens need the same import swap and argument renames. Some also need property renames where a name would clash: `loading` becomes an override in `ChooseLocationViewModel`, and `ResendOtpViewModel` renames its `state`/`events`. `LogOutViewModel` keeps errors on with `emitErrors = true`. I should check that every old parameter really meant "suppress errors" before mapping it to `emitErrors = false`, because `forceShowLoading` sounds like a different concern. A test should pin down that an untracked flow reads as `Init` and that `emitErrors = false` keeps errors from reaching the state map.